The short-video view model gives its click handlers names that do not say what they do. The share handler is called handleAction. The like/unlike handler is called openDetail, so it reads like navigation. The handler that opens a compilation from a given episode is called playVideo. The feed adapter calls these names, and in one place it casts the view model for no reason. Anyone reading the adapter has to open the view model to learn what each click does. The names at each call site should say what the click does: share, toggle thumbs, or open compilations.

The adapter hands three click callbacks to the fragment's view model. The share callback calls handleAction, which only posts the bean to uiChange.shareEvent. The thumbs callback calls openDetail with the bean and getItemPosition(bean). That method records the position, submits a thumbs toggle based on thumbsStatus, and on success posts thumbsEvent, so it opens no detail screen. The compilations callback casts fragment.viewModel to ShortVideoFragmentViewModel and calls playVideo, which sets mCompilationsPosition and fires compilationsEvent. Only the names are wrong. The behaviour is fine.

The view model methods are being renamed to shareVideo, toggleThumbs and openCompilations. Here I update the three call sites to match. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. I also drop the cast to ShortVideoFragmentViewModel, along with its import. Calling openDetail with no cast already compiled, so fragment.viewModel is probably already typed as that class. That is worth confirming in the fragment. I also remove the redundant bean!! on videoIndex, since bean is already non-null after the throw-on-null guard. The null handling stays exactly as it is: early returns in the share and thumbs callbacks, and the explicit NullPointerException in the compilations one. The unsafe casts to ShortVideoRecordsBean also stay as they are.

Nothing in the signatures changes, so the behaviour should be identical. Any other callers of the old names still need a search, for example a data-binding layout or another adapter. A quick check should show three things: share fires shareEvent with the same bean, thumbs fires thumbsEvent after a successful submit, and compilations returns early for a null or empty videoList.